Across the select-station, alarm and timetable code, Compose's MutableState is imported under the opaque alias e0_2. Every constructor and function signature then reads as e0_2<List<StationDTO>> or e0_2<Boolean>, which hides what these parameters are: observable state holders. The type should be referred to by its real name everywhere, so signatures and KDoc are readable and easy to search. Behaviour stays unchanged.

In StationSectionsContent, MutableState is imported as e0_2. Every list and flag the class receives uses that alias, including the bookmarks, the history lists, the nearby station and bus lists, and the isDenyLocation and showAll flags. The alias is purely a rename. These are the same androidx.compose.runtime.MutableState holders read through value. Nothing about the name tells a reader that, and it also leaks into KDoc elsewhere: StationListContent's comment talks about "e0_2<Any?> holders". I want the plain import and the real type name in each parameter, and the doc comment should say MutableState too.

The alias appears in many files across app.selectstation, app.alarm, app.lasttrain.alarm and timetable.ui. Fixing one file would leave the codebase inconsistent, so I'll make the same substitution in each. I'll check that no file imports another MutableState, which would clash once the alias is gone. The change is only at the source level. Type-checking and bytecode are unaffected, so nothing new needs testing. A successful compile is the real check, plus the existing UI and alarm timer behaviour staying as it is. Other aliases in these files, such as LazyListState as G_2, are unclear too. I'm leaving them for now to keep this change focused on MutableState.